On the onboarding personality step, the observed personality choice has to be applied to the screen by the separate handler this fragment creates. That handler cannot reach the fragment's view binding, the shared onboarding view model or the list of sport personalities while they are private. The step should show and keep the selected personality, the same way the other onboarding steps work.

Right now OnboardingStepPersonalityFragment keeps binding, viewModel and sportPersonalities private. In onViewCreated it builds a PersonalitySelectedHandler from the fragment and calls handler.run(it) for each personality value, observed with viewLifecycleOwner. The handler is a separate class, so it needs the fragment's state: probably the option group on the binding, the personality list to map a value to a position, and maybe the view model. Private members are out of its reach. I make those three properties public instead of passing each one into the handler's constructor. That keeps the handler's dependency on the fragment alone, and it matches what I am doing in the avatar, training type, location, postal code and main onboarding fragments for their helper classes.

I also call the handler directly as handler(it) instead of through run. This probably means PersonalitySelectedHandler has to expose an invoke operator, so I need to check its current shape and change it if needed. The observe call on viewLifecycleOwner stays as it is, so updates still stop once the view is destroyed. A test should check two things. First, a personality emitted by the view model checks the matching option. Second, a null value, if the LiveData allows one, leaves the group as it is and does not crash.